Several instrumented tests wait for a sent message to appear as the room's latest event. Each one decides "sent" by checking whether the event id starts with "$" and not "$local.". That copied id-prefix check is fragile. The tests should instead rely on the event's own send state, with one shared definition of "sent".

The wait condition in RoomFileViewModelTest takes the room summary's latest event and requires its body to equal "plan.txt". It then treats the event as sent if its eventId starts with "$" but not "$local.". SearchHistoryViewModelTest, ForwardViewModelTest and PreviewActivityTest each repeat the same chain. Reading the prefix of the id guesses at how the SDK names local echoes. The event already carries a sendState that says this directly. If the local-id format ever changes, all four copies would break quietly.

I am putting one helper, sentEventId(room, body), next to waitUntil in the shared sync test utilities. It returns the latest event's id when the body matches and sendState.isSent() is true, and null otherwise. Then each test just checks it against null, or keeps the id it needs. Keeping the body match matters: the latest event could still be the earlier text message, or a local echo. The helper depends on isSent() counting only events the server has accepted, and on the id then being the server's, so I should confirm that in the SDK. I will also check that every test still passes after the swap.